The avatar badge transformation no longer fits the code around it. The transformation contract now expects a suspending transform, and a social account's provider is now an integer equal to the ordinal plus one rather than an enum. Badges must keep their current icons.

Today `AccountVariantTransformation.transform` is a plain function, and the Social branch picks its badge from `accountVariant.provider.ordinal`. The branches are numbered from 0, starting with the VK icon. The transformation interface it overrides probably declares `transform` as suspend now, so the override must also be `suspend`. The body does no suspending work and can stay as it is. The provider on `AccountVariant.Social` probably became an `Int` carrying the ordinal plus one, so `.ordinal` no longer exists. I subtract one from it rather than renumbering every branch. That keeps each existing mapping and its comments readable, and keeps the warning that values past the last branch throw. I update the comment to explain the offset.

An edge case is a provider of 0 or less. It yields a negative key, and I still need to check how the when's fallback handles that. Child badges and the centered avatar without a badge are unaffected. A test should confirm that each provider value from 1 upward gives the same drawable its enum ordinal gave before, with 1 giving VK.